The welcome screen sets the defaults of the current combat while the model initialises. That combat can be bound to the public display, so changing its properties off the JavaFX thread can break or corrupt the UI. The defaults should still be applied, but in a way the display tolerates.

Today `initModel` in `WelcomeModel` listens for the `LIST_COMPETITIONS_FOR_RANGE` return wave and then calls `applyWelcomeCombatDefaults` directly. JRebirth probably initialises models off the JavaFX application thread. The combat in progress can be bound to the public screen, so setting its properties there means touching bound JavaFX state from the wrong thread. That can throw or leave the display inconsistent. The fix is to hand the call to `JRebirth.runIntoJAT` with a descriptive label and leave `applyWelcomeCombatDefaults` unchanged. I prefer that to adding thread checks inside the method, because the need comes from where it is called, not from what it does.

The catch is that the defaults now apply a little later than the rest of `initModel`. Anything that reads them straight after init should still be checked. A test should confirm the combat properties change on the FX thread and still end up at their default values.